The configuration registry class `dr` is hard to read and maintain. Its default-configuration field is named `a_3`, a local holding the eX hook is named `nl`, and several void methods and the constructor end in redundant `return;` statements. One method also returns `(Object) null` with a pointless cast. This noise obscures intent for whoever maintains the class next. The wanted outcome is cleaner, more descriptive code with exactly the same behaviour.

Right now `dr` keeps its default `eC` (built with the name "DEFAULT") in a field called `a_3`, and `c()` returns it. The static `a(b5)` reads `realizer.aa.p` into a local called `nl`. If that hook is non-null it runs, and then `d_3()` and `z()` are called on the realizer. The constructor and the void methods all finish with `return;`, and the type lookup returns `(Object) null` when the name is unknown. None of this is wrong. It is just noise. I'm renaming the field to `defaultConfig` and the local to `hook`, because those say what the values are. I'm also dropping the trailing returns and the cast. The same cleanup is happening in `dw`, where `a_3` becomes `inner`, so both classes read alike.

The field is private. Its only reader is probably `c()`, though I'll search the class to confirm nothing else touches `a_3`. The non-private members `c` and `b` are accessed elsewhere, so I keep their names. I'm also not renaming any methods, since callers depend on those names. The method returning null still returns null. The hook-then-`d_3`-then-`z` order must not move, because the comment says the hook runs before `d_3` and `z`. Existing tests should pass unchanged. A worthwhile check is that `c()` returns a config named "DEFAULT", that an unknown name yields null, and that hook ordering holds when a realizer is reconfigured.